Several activities hold a NetworkHelper under names that suggest something else: sessionHelper in AdvertisementActivity and PersonalProfileActivity, updater in ForceUpdateActivity, and session in ForgotPasswordSocialLoginActivity, which LoginActivity inherits. The names imply session management or update logic, but the object only checks connectivity and shows the no-internet dialog. The field should carry one clear, consistent name in every screen, so that readers are not misled and the connectivity code is easy to find.

Each of these activities creates a NetworkHelper in initViews() and then calls only isNetworkAvailable and buildNoInternetDialog on it. The helper never manages a session or runs an update, but the fields are called sessionHelper, updater or session, depending on the screen. That is misleading. In LoginActivity it is worse, because it uses the inherited session field from ForgotPasswordSocialLoginActivity, and in a login flow that name reads like authentication state. PersonalProfileActivity also exposes the field through a static accessor, getSessionHelper, used by the update button's click handler, so the wrong name has spread into its API. The comments in onCreate about initViews() having to run first also name sessionHelper and will go stale unless they are updated.

I'm choosing networkHelper because it matches the type. I'm renaming everywhere at once rather than adding aliases, since a partial rename would leave two names for one thing. Because the field is public in ForgotPasswordSocialLoginActivity, I need to update LoginActivity alongside it. Any other subclass or caller that touches session or sessionHelper still needs a look, and the compiler should catch any I miss. getSessionHelper becomes getNetworkHelper, and I need to search for other callers of it. Behaviour does not change: initViews() still creates the helper before the connectivity checks, and each offline branch still shows the dialog. No new test is needed beyond a clean build and the existing online and offline flows still working.